Starting a new game takes the difficulty as a bare integer, so a call such as RT.newGame("Tester", 2) gives no hint of which level is meant. Difficulty should be a named, typed choice, and every caller, including the test suites, should pass it explicitly.

Right now RT.newGame takes a player name and an int, and every test setup calls it with 2. A reader cannot tell whether 2 means medium, hard or an index, and nothing stops a caller from passing an out-of-range value. Since the signature of newGame is changing to take a Difficulty type from the core package, each call site has to change with it. Otherwise the tests will no longer compile.

I'm using Difficulty.MEDIUM because 2 probably maps to the middle setting. I still need to confirm that against how newGame interpreted the int before, so the tests keep exercising the same game state. The other test classes (CardMenus, QuestLog, Options, Events, SaveGame, Travel, Town, Saves, Camp, PartyManagement, JournalMenu, TrailDay) need the same import and argument change as ManTest. The existing assertions, such as Kepri being a Man, should still pass unchanged. That will show the mapping kept the setup the same.